The shared entity cache in the MySQL layer pulls in the whole service-interface package with a single wildcard import. That hides which entity interfaces the cache actually depends on. It also means any type later added to that package silently comes into scope in this file. I'd like the cache's dependencies on the service interfaces to be spelled out explicitly, so readers and reviewers can see at a glance which entity types it holds. The cache's behaviour must not change.

The cache class keeps one map per entity type, keyed by id. It gets all of its interface types (affliction, cropping, husbandry, journal, product, purchase, reminder, review, weather, wildlife and the rest) through `uk.co.ixvotro.spi.*`. Alongside it, `java.util.HashMap` and `java.util.Map` are imported by name. Nothing is broken functionally. The problem is that the file's real dependency set on the spi package is invisible, and it widens automatically whenever spi grows.

I'll replace the wildcard with one single-type import per interface the cache actually refers to, kept in alphabetical order so the list is easy to scan and diff later. I prefer this to leaving the wildcard and adding a comment, because the compiler keeps the explicit list honest. A missing interface fails the build. An unused one is flagged by the IDE or any unused-import check.

The java.util imports and the class body stay as they are. There is no change to which maps exist or how they're keyed. Callers elsewhere that touch the cache, such as the to-do list code clearing the reminder map, are unaffected by an import change.

The edge case is completeness. If I miss any I-interface the file uses, the build breaks, so I'll compile the module rather than eyeball the list. It's also worth a quick look for any spi type used only in Javadoc or generics that I could overlook.

No new test is needed for the imports themselves. A successful build plus the existing suite passing confirms the cache behaves identically.